The photo protocol screen writes the captured delivery photo straight into the "endereco" table with its own database handle, duplicating the update logic that the delivery controller already owns. All writes to a delivery address should go through that single place, so that database access stays consistent and future changes to the update only have to be made once.

Right now FotoProtocolo compresses the bitmap to JPEG at quality 80, Base64-encodes it with NO_WRAP into a ContentValues under "protocolo", then opens a BancoDados writable database itself and runs db.update on "endereco" with "idServico = ? and idEndereco = ?", closing it in a finally. Right after, it creates a ControllerEntrega anyway. ControllerEntrega already has alterarEndereco doing exactly this update, with an extra condicao appended to the where clause, but it is private. So I'll make it public, add a short doc comment, and call ce.alterarEndereco(protocolo, idServico, idEndereco, "") from the activity. An empty condicao keeps the where clause identical to today's. That lets me drop the SQLiteDatabase and BancoDados imports from the activity.

I'm choosing this over adding a new photo-specific method because the generic one already matches. The boolean result is ignored, just as the old code ignored the row count. A test should confirm that after the photo result comes back, the matching endereco row holds the Base64 string and other rows are untouched.